Pressing the back key once in the game screen can show two exit confirmation dialogs stacked on top of each other. This happens when both the key press and the key release reach the game screen because the first dialog has not yet taken focus. One back press should show exactly one exit dialog, so the player isn't asked twice.

In `MainActivity.onKeyDown`, the back-key path calls `onBackPressed()` directly. Apart from the earlier branch that returns true, it then falls through to `super.onKeyDown(keyCode, event)`. The base `Activity` handles `KEYCODE_BACK` itself: it starts tracking the key on down and calls `onBackPressed()` again when the matching up event arrives. If the newly shown exit dialog hasn't taken focus by then, the up event still goes to the activity. That means a second `onBackPressed()` and a second dialog. The fix is to return true right after our own `onBackPressed()` call, so the down event counts as consumed and the framework never tracks it. I'm choosing this over a "dialog already showing" guard because the cause is that the event is handled twice, not the dialog logic. The other branch in `onKeyDown` already returns true, so this matches it.

The test sends a back `ACTION_DOWN` and then an `ACTION_UP` through `game.dispatchKeyEvent`. That reproduces the case where both events land on the game screen. It then counts showing dialogs from `ShadowDialog.getShownDialogs()` that are `GameUSDKCommonDialog` instances, which is probably the SDK exit dialog, and expects exactly one.